The suggestion details screen in MySuggestionsDetails crashes when a suggestion comes with no image list at all, instead of an empty one. The screen should open normally for such suggestions and just skip the gallery alignment, so users can still read the suggestion's other details.

Right now the code builds a GalleryAdapter from suggestionsObj.getImageURLAbsolute() and then, before calling CommonActions.alignGalleryImage, checks that suggestionsObj is non-null and that the image list's size() is greater than zero. If getImageURLAbsolute() returns null, the size() call throws a NullPointerException and the activity dies. The fix is to also require a non-null list in that same condition, which matches the existing comment that alignment only runs when at least one image exists.

I could instead default the getter to an empty list, but that model class needs its own look, and a local guard is the smallest change. The adapter constructor on the line above also receives the possibly-null list, and it probably needs a check too. The suggestionsObj null check comes after suggestionsObj has already been dereferenced, so that check does little. A test should open the screen with a null image list and with an empty one, and confirm it does not crash and skips alignment.